Several overlay behaviours go wrong and nothing in the overlay service tests catches them. A press above the board, away from every orb, should leave the board exactly as drawn. Reopening train mode and confirming without tracing a new path lists the earlier path again. When a solve is refused because the solver is already running, there should be no moves left to draw. Start-with mode should trace on the default board when it is given no board. Starting a drawing while one is underway should replace it. Each of these needs a regression test.

The overlay service test already drives the board, train mode and the solution list through Robolectric. Its `drawnPixels` helper renders the `DrawView` window into a 720 by 1280 ARGB bitmap and counts marked pixels, skipping the corner marks. I want to compare the board's rendering before and after a press, so I'll pull that bitmap rendering into a small static helper that takes any view. `drawnPixels` then calls it, and the board test can snapshot `BoardView` with it too. Comparing with `Bitmap.sameAs` is stricter and simpler than counting pixels, and it is the right check for "nothing changed".

Train mode has a real cause I can point to. `TrainModeView` keeps `pendingResult`, `pendingGrid` and `pendingSolution` across shows. Confirming checks that all three are non-null and then builds a `MaxiSolution` from them, so reopening the panel and confirming with no new trace sends the old path again. Clearing the three fields when the view slides in fixes it. In the same place the `MaxiSolution` constructor gets last cell and start cell in swapped order. It also needs a fix, and the `PadSolverTest` check that a rebuilt solution keeps `cursor` and `initCursor` pins that. The long press on confirm also sends "solve" even when the solver menu entry is disabled. I'll gate it on that entry. My test reopens the panel, confirms through the popup's first item, and asserts with `assertSame` that the list's first item is the very object that was there before. Equality would not do, because a re-listed copy could compare equal.

For the refused solve, `BoardSolver` returns a "solver_in_use" result when `solveWithSolver` gives null, but it leaves `solutions` null. `getSolutionMoves` should then answer an empty string rather than misbehave. Setting `solutions` to an empty list before returning is the least invasive fix. The test forces the `running` field of the inner solver to true through reflection and takes a board screenshot. It waits for the `errors_solver_in_use` toast via `ShadowToast`, then asserts `getSolutionMoves(0)` is "".

Start-with mode with a null selection and the DrawView restart probably need fixes in their own classes. I still need to look at how `validateSelection(null)` sets up the board, and at how `startAnimation` manages `pathSegments` when a second call arrives mid-animation. The likely cause is that the old segments are appended to or kept alive by the earlier animation. For start-with mode I trace two cells and check that the current-length text reads "Current length: 1". For the drawing, I start a ten-segment path, immediately start a two-segment one, and idle five seconds. Then I assert `pathSegments` holds exactly two entries and that something was actually drawn.

The press-above-board test needs care. The coordinates must land outside the grid yet reach the board's touch handling, which is why I trace from row -2. It runs before the avoid-orbs toggle, so the board is in its plain state. Whatever change makes that press harmless probably sits in the board view's touch handling, and it needs a look.

The solution list adapter also changes alongside. It now clears the remaining-orbs text when `remainingCount` is not positive instead of leaving stale text in a recycled row. The `PadSolverTest` additions cover a bundle of solutions carrying no file descriptors and an empty remote answer. Neither needs anything from this test file.